The start command (tools/start.sh) with -Dstart.url does not open a link the way a phone would. It always hands the URL straight to LinksHandlerActivity, whether or not the app's manifest would send that link to any activity. So a link the app would never receive still appears to work, and the launcher's own screens are skipped. The command should start the launcher, follow whatever screens it opens, and only then deliver the link to the activity the manifest routes it to. If no activity claims the link, the command should say so plainly.

Today the test resumes the launcher AppActivity and lets it settle. It then picks one starting activity. With no URL, that is the launcher. With a URL, it builds LinksHandlerActivity directly from an ACTION_VIEW intent. The loop that follows checks that activity's nextStartedActivity, then the application's, and builds each next activity in turn. Two things are wrong with this. The link never passes through the manifest's intent filters, so a scheme or host the app doesn't declare still gets handled. And when a URL is given, the launcher's started activities are never looked at, so screens the launcher opens first are skipped. Every built activity also stays resumed, so nothing earlier is paused or stopped the way a device would do it.

I'll make the loop track an ActivityController, starting with the launcher controller, and drop the bare Activity reference. On each pass it takes the next intent from the current screen, then from the application. When both are empty, it uses the pending link, exactly once, and clears the link afterwards. Before building the next activity, the current one gets paused and stopped. The screenshot and text dump then come from the last controller's activity. The link intent gets CATEGORY_BROWSABLE, because that is what a browser sends. Web-link intent filters usually require that category, so without it resolution would probably fail even for links the app does handle.

To resolve the link I'll ask the application's packageManager for resolveActivity with flags 0. If that returns an activity, I set the intent's class name from its activityInfo. The loop already needs a component to call Class.forName, so this fits. I prefer this to keeping the LinksHandlerActivity shortcut or reading the manifest myself. It is the same resolution step the app depends on, and it removes the import of LinksHandlerActivity.

If nothing resolves, the command prints that no activity of the app opens the link and that a device would leave it to the browser. The loop then ends on whatever screen is currently shown, rather than failing on a null component. A link opened by a screen that already has pending starts waits until those are drained. The "also { link = null }" runs even when resolution gives null, so the loop can't keep retrying the same link.

This depends on Robolectric's packageManager seeing the real manifest's intent filters, which still needs a look. The doc comment has to change to describe the new flow. To check the behaviour, run the start command with a link the manifest declares and confirm screen.txt names the expected activity. Then run it with an undeclared link and confirm the message appears and the launcher's final screen is what gets captured.